On the fifteen-day forecast screen, today's hourly forecast appears on yesterday's page whenever the daily list starts with yesterday. Each day's hours should go on the page for that same calendar day, and yesterday's page should show no hours.

Right now FifteenWeatherManager.convert goes through hourlyWeathers in order. Each run of up to 24 consecutive entries fills the next slot given by index, and offsetDay is taken only from the run's first hour. The slot a run lands in therefore depends only on how many runs came before it, not on what day the hours are. When dailyWeatherObjectList begins with yesterday and the hourly data begins with the current hour, slot 0, which is yesterday, receives today's hours.

My plan is this. Before each run, I look up the slot whose dailyWeather is on the same day as the run's first hour. I compare days using the same DateManager.getDiffDaysCount against nowMilliSecond. If a slot matches, I point index at it. If none matches, the old behaviour of taking the next slot stays, so gaps in the daily data still work. Entries whose dailyWeather is null get skipped in the search. The existing bounds checks on offsetDay and index stay where they are. The test should check that days[0].hourlyWeathers is null and that the first hourly entry is the same object as the first entry of days[1].